The shared test helper that waits for a UI condition never fires work the app posts to the main thread with a delay. Tests waiting on such delayed updates spin until the 10-second deadline and fail. Waiting must deliver delayed messages too.

Right now `waitFor` in `AppTest` loops for up to 10 seconds of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due. It does not move the looper's clock forward, so anything posted with `postDelayed` or `sendMessageDelayed` is never delivered. A condition that depends on such a message can never become true, however long the real clock runs. The new resource tests probably hit this, for example list adapters or dialogs that get filled in after a delay.

I'll replace the call with `idleFor(20, TimeUnit.MILLISECONDS)`. That advances the looper's clock by a small step on each pass and runs whatever becomes due, which needs a `TimeUnit` import. I prefer small steps to one large jump, such as idling the whole scheduler forward, because checking the condition between steps keeps ordering realistic and stops early. Over 10 seconds of wall time, the looper's clock should advance far enough for ordinary delays. The 10-second deadline, the condition check, and whatever happens on timeout all stay as they are. The existing tests should keep passing.